Every presenter hard-codes its backend endpoint paths as string literals inline, for example "/system/task/list" for fetching a class's task list. These paths are scattered and duplicated, so a renamed or moved endpoint means hunting through many files. All request paths should be defined in one central place.

Right now ClassTaskPresenter builds a params map with classId, pageSize 10 and pageNum. It passes the literal "/system/task/list" to getCommon on the RetrofitTools service, then parses the result into ClassTaskListBean. The same pattern appears in the other presenters: JoinClassPresenter, ClassSelectPresenter, TaskDynamicPresenter, TaskMemberPresenter, ApplicationClassPresenter, ForgotPwPresenter, VerifiedStatePresenter and probably more. I'd rather move the paths into an API class in the common.http package next to RetrofitTools than add Retrofit-annotated methods per endpoint. That keeps the generic getCommon and postCommon calls untouched and limits each presenter edit to the path argument plus an import.

Here I reference API.GET_CLASS_TASK. The constant's value must equal "/system/task/list" exactly, including the leading slash, or the request URL changes.

Some endpoints append an id to the path, like GET_AUTHENTICATION and GET_MESSAGE_TYPE. Their constants need to keep the trailing slash.

ForgotPwPresenter uses "/forgotPassword" for both the GET and the POST. It gets two constant names, which need the same value.

A test could check that each constant's string matches the old literal.